The sign-up form misbehaves in three ways. Tapping "get OTP" with the name field empty still sends the registration. The inline error appears, but the request goes out anyway. When the server refuses a sign-up, for example because the number is already registered, or the call fails outright, the user sees nothing: the progress dialog closes and the form just sits there. On the code-entry screen, if no SMS arrives and the user leaves, its "please wait" is left behind.

Wanted:
- An empty required field blocks sending.
- A refusal shows the server's reason, and a failure shows the generic error.
- Leaving the code screen clears its waiting state.

Today the sign-up click handler sets an error on the name or tehsil field when either is empty. It then carries on and only checks whether the district is the placeholder, so an empty name still reaches the registration call. In the response callback, only the success branch does anything visible: it moves to the OTP screen and finishes. A non-success status, an exception while reading the body, and onFailure all just dismiss the progress dialog. The user is left on an unchanged form with no idea why.

The cause is that the field checks are advisory and the error paths are silent. I want the handler to stop when a required field is empty and leave its error showing. I prefer that to folding the checks into the district condition, which would tangle three separate reasons into one test. The non-success branch should toast the server's own message, such as "Number already registered". The exception path and onFailure should toast the generic unfortunate_error_message string. I'm not inventing new wording where the server already explains itself. The activity must not finish in any of these cases, so the user can correct the form and retry.

There are edge cases in the district list. getData should fill the lists that belonged to the setup that asked for them, so a late reply after a language switch doesn't reach the new spinner. Initialising districListWithID alongside districName keeps the two aligned from the start.

The code-entry screen is a separate fix, probably in OtpActivity, which still needs a look. Its "please wait" for an incoming SMS is apparently left registered after the screen is destroyed. Backend.waiting() then stays true and could bleed into later screens and tests. Tearing it down with the activity's lifecycle is the natural place.

In the sign-in tests I want to pin each of these down:
- In the existing sign-up test, clicking get OTP before the name is typed must put "Username is not entered" on the name field and show no new dialog, meaning no progress dialog and nothing sent. Only after the name is set should the click proceed.
- A new test signs up a number the fake server already knows and waits for the "Number already registered" toast with the activity still open.
- It then uses server.failNext("member_reg") to force a failure for a fresh number. It expects the generic error toast, an unfinished activity, and no member created on the server. A small helper that builds the form with Kheri and a district avoids duplicating the setup.
- The code-entry test needs the ActivityController rather than just the activity, so it can pause, stop and destroy the screen after sign-in and assert that Backend.waiting() is false before launching again.